The dual plug device screen's view model no longer fits the repositories it calls. The dual plug, security and experiences repositories now expose the current device and the permission status as plain Kotlin properties. Outlet writes and scene triggers can also hand back nothing, or a response with no list. The view model still calls the old getter and setter methods and promises non-null results, so it fails to build or hides possible nulls from callers. It should match the repositories' current API and tell callers honestly when a result may be absent. Behaviour must stay the same.

Today the view model hands the device to the dual plug repository in three places: when the screen is set up, in deviceError, and in deviceChanged. Each time it calls setDevice, and each time it does so before onDeviceChange or processDeviceChange reads properties back through the repository. checkExpAccess reads the permission through getCurrentPermissionStatus().value and clears isMember only for PermissionStatus.USE. changeOutlet1Property and changeOutlet2Property first recompute powerOn from the requested state and the other outlet. They then return the repository's LiveData as a non-null type. triggerScene passes through a LiveData whose Resource holds a non-null list of AylaCollectionTriggerResponse.

The repositories have probably moved to idiomatic Kotlin. device is a var, currentPermissionStatus is a val, and the outlet and scene methods return nullable types. The view model has to follow. I'll assign dualPlugRepository.device wherever setDevice was called, and I'll keep each assignment before the repository is read. That ordering is what the comment near the setup call depends on. I'll read currentPermissionStatus.value with the same USE comparison. I could force the nullable results to non-null with !! or wrap them in a fallback LiveData. Both would hide a real absence or invent a value, so I'd rather widen the signatures. The outlet methods become nullable MutableLiveData, and triggerScene carries List<AylaCollectionTriggerResponse>? inside the Resource.

The powerOn update still happens before the repository call. That means the optimistic UI flip happens even when the repository returns null. This is the same as today, since nothing about when powerOn is set changes. The ceiling fan, ceiling fan group and garage door view models need the same kind of edits. Their triggerScene, checkExpAccess, device assignment and nullable power or colour temperature calls move the same way, so the shared repositories stay consistent.

Callers are the part to check. Every fragment or activity that observes the result of changeOutlet1Property, changeOutlet2Property or triggerScene now has to deal with a null LiveData and a null list, most likely with a safe call. I still need to go through those call sites. For tests, I'd pin down a few things. A USE permission clears isMember and other statuses leave it alone. powerOn becomes state OR the other outlet's state whatever the repository returns. The device assignment happens before processDeviceChange runs, so its callback sees the new device. A null result from the repository reaches the caller without a crash.